The puzzle overlay works, but its code is hard to follow. Several field and local names say the opposite of what they hold. The two "fixed" line indices actually mark the column or row being rotated. The "timer" value is really the scene waiting to be started. An int is used as a yes/no flag. The fire key is labelled "freeze". Key handling compares against raw numbers. Loading code casts the screen to types it probably already is. The solved check reads against the grid's usual index order.

The overlay should read clearly, with names and indexing that match their meaning. Nothing it does may change.

The overlay keeps two indices for the 2048-style rotation, fixedRow and fixedCol. In move, fixedRow is set to cursorX when a column is rotated through values[y][cursorX]. fixedCol is set to cursorY when a row is rotated through values[cursorY][x]. In render, fixedRow is compared with i, the outer loop that advances cx, so it picks a column. Tiles in that column take the vertical slide offset. So both names are backwards and misleading. I want them to say what they mark: shiftedColumn and shiftedRow. I'll rename them everywhere: the declarations, the reset to -1 at the top of move, the two assignments, and the two comparisons in render.

timerCounter is never counted down. It is set to -1 or to a scene id such as SCORE, EXIT_WIN_1, EXIT_HIGH_SCORE, EXIT_LOW_SCORE or TIME_UP. In update it is handed to startScene once and then cleared. pendingScene describes that exactly. In render, valueFlag is an int that only ever holds 0 or 1 and is tested with != 0. It becomes a boolean, hideEmpty. With that, the separate flag local in the second loop is redundant, and I can test the condition inline.

In the key handler, the cases use 1024, 2048, 4096, 8192 and 16384. I'll switch them to BaseCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Before doing that I need to confirm those constants exist with exactly these values and in this order. Otherwise a direction would silently remap. They also have to be compile-time constants to be legal case labels. The local freeze actually toggles manual mode, as the existing comment says, so it becomes toggle.

In load and loadImage, the screen is cast to BaseCanvas and stored in a local board. The startScene call also casts to GameScreen. GameScreen is probably a subclass of BaseCanvas, and the parameter is already a GameScreen, so these casts do nothing. The same goes for the startScene cast if the gameScreen field is declared as GameScreen. I'll check both declarations. Then I'll call openResource, skipBlocks, readImage, createSprite and closeResource directly on the parameter. If the field turns out to be a wider type, the cast in update has to stay.

The solved check walks x outer and y inner over values[x][y]. Everywhere else the grid is written values[row][col] with y first. Swapping the loop letters and indexing values[y][x] visits the cells in the same order: first index outer, second index inner. So tile numbering against positions does not change, and negative entries are still skipped. I'll drop the comment that explained the odd lettering, since the code no longer needs it.

This is a pure refactor, so tests should pin down that behaviour is identical. That means: the scene chosen and started after scoring, after a win, and at time-up; each arrow key moving in its original direction; fire toggling manual mode outside PUZZLE_SLIDING_15 and doing nothing inside it; a row or column rotation rendering the slide on the correct line; the empty tile staying hidden until solved with no slide running; and the solved flag matching for a solved and an unsolved grid.